The constants object that holds the remote-controller connection settings uses names that say nothing about what the values mean: udpPortA through udpPortO, tcpPortA through tcpPortD, ipHostB through ipHostE, protoIdA through protoIdD, passwordA and passwordB. Some names are actively misleading: an FTP port is called prefixLength and an FTP password is called soloKeyName. Call sites for H12Pro, H16, H20 and H30 cannot be checked against the constants without tracing values by hand. Each constant should be renamed for its device and role. Every value and all runtime behaviour must stay exactly as it is.

Today the object mixes well-named entries, such as h30RcIpDefault, h30SkyIpDefault, uartMsm1Path and upgradePort, with letter-suffixed ones that only carry a type. In PipelineManager, H12Pro calls createUDPPipeline(udpPortA, sky ip, udpPortB). H16 uses udpPortF/G, or H/I on UART1. H20 uses udpPortO/M, or N/L on UART1, and H30 uses J or K for both ends. AtLinkHandler builds its AT+AUTH string from passwordA and passwordB and its TCP keys from tcpPortC/D. SignalStrengthReceiver and AirlinkRcSignalKeyCall pass protoIdA/B or protoIdC/D into MathUtils.scaledRatio as the bounds for abs(rcSignal). UpgradeManager passes prefixLength (21) and soloKeyName ("solokey") next to rootUser. Nothing is broken, but the names hide the meaning. Reviewing a port mapping means reading the constant's value and the createUDPPipeline argument order at the same time.

I want to name each constant from how it is actually used. The first createUDPPipeline argument is the bind port and the third is the remote port, so the H12Pro, H16 and H20 pipeline ports become …PipelineBindPort and …PipelineRemotePort, with a Uart1 infix for the UART1 variants. H30 binds and sends on one number per uart, as its comment says, so it gets a single h30PipelinePort and h30Uart1PipelinePort. The DualLinkConnection ports become h12ProAirLinkBindPort, h12ProRcAirLinkPort and h12ProSkyAirLinkPort. The IP fallbacks become h12ProRcIpDefault, h12ProSkyIpDefault, h20RcIpDefault and h20SkyIpDefault, which matches the existing h30 naming. The resolve functions keep their shape and just point at the new names. The signal bounds become rcSignalAbsMin/Max and h20RcSignalAbsMin/Max. The AT credentials become atAuthUser and atAuthPassword. The upgrade pair becomes ftpPort and ftpPassword. The tcpPortA/B pair under the H30 section becomes h30AtPort and h30SkyMcuPort.

One shortcut the code invites is merging constants that share a value: 14550 and 12580 appear several times, "admin123" appears twice, and 5051 appears three times. I'm not doing that. The duplicates belong to different devices or different ends of a link, and they could diverge. Collapsing them would make the bind port and remote port look tied together when they are separate settings. Keeping one constant per role costs nothing and keeps the call sites readable. I'm also leaving ipHostA, ipHostF and mcuIpAlt as they are for now. How they are used still needs a look before I pick names for them.

The main risk is a mix-up in the H20 block. There the remote ports were declared as L and M and the bind ports as N and O, the reverse of the order the call sites take them in. If I named by declaration order instead of usage, bind and remote would swap. The numbers happen to be equal per uart, but the names would then be wrong. The same care applies to protoIdC/D, which go only to the H20-specific path in SignalStrengthReceiver, while protoIdA/B feed both the other SignalStrengthReceiver branch and AirlinkRcSignalKeyCall.

Since these are const vals, every reference has to move with the rename, or the build fails. That covers PipelineManager, SignalStrengthReceiver, AirlinkRcSignalKeyCall, AtLinkHandler, DualLinkConnection, UpgradeManager and probably other users I still need to grep for. The comment in AirlinkRcSignalKeyCall that mentions protoIdA and protoIdB needs its wording updated too.

A test should pin down that the values do not change. Each renamed constant should equal its old literal, and the resolve functions should still fall back to 192.168.144.10, .11, .66 and .101 when the sdkConfig field is empty. For each device type, PipelineManager should build its UDP pipeline with the same bind port, host and remote port as before. The AT+AUTH payload should also be byte-for-byte identical.